In getTextByAffiliate, the nested ternary that picks the affiliate button label goes into a local variable that is returned on the very next line and used nowhere else. Return the expression directly, so the method reads more simply while still producing exactly the same labels for every site value.

Right now getTextByAffiliate computes a label from siteInfo with a chained ternary. AMAZON gives "Go to Amazon", EBAY gives "Go to eBay", ETSY gives "Go to Etsy", and any other value gives null. That result is stored in a local named text and returned straight away. The variable adds nothing: it has no second use, no debugging value, and a generic name. This is a small cleanup, probably the kind a static-analysis warning about a redundant local would point out. I am not turning the ternary into a switch or a map lookup here, because that would be a bigger rewrite and could change how null is handled. This is meant to be a purely mechanical tidy-up.

The behaviour must stay identical, including the null return for anything outside the three sites. The comment says a TextView shows that null as empty text, and the comment stays as it is. A null siteInfo also still falls through to null, since == comparisons don't throw. A test should check each of the three labels, plus null for another site value and for a null argument. No other files are changing alongside this one, so I do not need to check whether they make similar tidy-ups or depend on this method.